The third-lesson course sale offer, the 30% bundle of meditation and morning courses, is built with named arguments that no longer match the sale item and sale feature it constructs. The second-lesson definition of the same offer is being moved to a single naming scheme at the same time. The third-lesson definition needs to follow that scheme so the project compiles and both lessons describe the offer the same way. The offer's content and its position in the feature list must not change.

Right now ThirdLessonFeatures builds a CoursesSaleFeature whose SaleItem uses argument names like discount, title, extra, deepLinkState, priceRes, discountPercent and types. The feature itself gets emojiRes, titleRes, cardDescRes, bgRes and whenShow. The second-lesson file uses yet another set for the same offer: sale, courseNamesRes, purchaseId, savePercents, titleEmojiRes and so on. Both files are moving to one vocabulary. The item gets title, desc, header, sku, fullPrice, salePrice, percents and courseInfos. The feature gets emoji, title, desc, cardTitle, cardBackground, pageBackground and duration, with coursesSaleItem naming the item. Since Kotlin checks named arguments against the declared parameters, this file probably stops compiling unless it uses the same names.

I'm keeping the values exactly as they are and only relabeling them. The mapping needs care because title now means the sale headline string (courses_2_30_sale), while the course names (meditation_and_morning) move to desc. Shifting to positional arguments would avoid the renames, but it would hide which resource goes where. In this file that mix-up risk is real, so named arguments stay. The doc comment mentions discountPercent, so I'll update it to percents. Its point still holds: the 30 is an Int that nothing ties to the price strings.

I should also check that the leading null argument still lines up with the first parameter. Any other places that construct SaleItem or CoursesSaleFeature probably need the same update. A useful test would build ThirdLessonFeatures() and check that the sale feature still carries the sku "youcan.meditation_morning3_369", percents 30, both course types and BEFORE_NEXT_LESSON.